The restart block in InvoiceScreenContent calls a composable named InvoiceTextField, but what it recomposes with the store, buyer, action, callback and defaults is the buyer dialog. The InvoiceScreens composables are getting names that match what they show, and this call site must follow so it compiles and stops misleading readers.

Right now d casts its first argument to the composer and reads the int of the second without using it. It then calls InvoiceScreens.InvoiceTextField with the captured store, buyer, action and callback, the composer, U.d_2.W(changed | 1) and defaults, and returns p3.m_2.a. The name InvoiceTextField says nothing about a buyer dialog, and the same cleanup is renaming other InvoiceScreens targets too: AmountFields, InvoiceActions, AddInvoiceButton, VatSummarySection and the NONE constant. Every caller has to switch to the new names or the build breaks. I could keep the old name as an alias, but that would keep the misleading name alive, so I only change the target name and the header comment.

Nothing else in the call changes. The argument order stays the same, the changed value still gets its lowest bit set and goes through U.d_2.W, and defaults is still passed last. I still need to confirm that the renamed function takes the same seven parameters in that order. A test, or at least a build, should show that a restart recomposes the buyer dialog with the captured values and changed | 1.